The navigation bar's cell consumer no longer matches the rest of the navigation bar. It still calls the old item-building helper, using that helper's argument order. It also sets up its popup state the old way, but the popup state now needs to allow "no segment active". The consumer should render through the shared row content and use the same popup state shape, so the bar keeps behaving consistently.

Today the consumer takes the current file address and works out the relative path components in a memo lambda, falling back to the absolute components. It shows a leading separator when the chosen components equal the absolute ones by value. It creates popup state with `state { initialNavigationBarPopupState() }` and counts one extra item when a named parent exists. It then hands everything to `navigationBarItems`. The row renderer is now `NavigationBarRowContent`, which takes the path components, the file address, the named parent, then the popup state, and its popup state is typed `Pair<Int?, NavigationBarPopupType>`. The toggle button, dismiss handler and toggle update use that nullable index too.

I'll call `NavigationBarRowContent` with its parameter order and build the relative components with `memo(RelativePathComponents(currentFileAddress))`. The initial popup state becomes `state(InitialPopupState)`, so it matches the nullable-index type rather than a second definition of the same start value. I keep the relative-or-absolute fallback, the separator rule and the item count as they are.

A test should check three things. First, the leading separator shows when there are no relative components. Second, the context actions get pathComponents.size + 1 when a named parent exists. Third, no segment starts active.